The input formatter in StreetOrderVerifyHomeFragment's addInputFormatter keeps the text's current and previous lengths in two one-letter fields, p and c. Their meaning is given only by a short comment. Anyone reading the re-entry guard in onTextChanged has to keep checking that comment. The fields should carry self-explanatory names so the formatting logic reads clearly, with no change in behaviour.

The TextWatcher records the length before the edit in beforeTextChanged and the length after it in onTextChanged. onTextChanged then decides whether to start a formatting pass: only when the length changed, the length is greater than 3, and no pass is already running. The setText at the end of afterTextChanged re-enters the watcher while isFormat is true, so that nested call resets the flag. With fields named p and c, that condition is hard to read, and their meaning is explained only by a comment above the watcher. I'll rename them to previousLength and currentLength and drop the comment, since the names now say what it said.

This is a rename only. The initial values stay 0, the points where each field is assigned stay the same, and the comparison against 3 is untouched. The fields are private to the anonymous watcher, so no other code can reference them and nothing else needs to change. I could have added documentation instead of renaming, but clear names remove the need for it. There is no new behaviour to test. An existing check that typing past three characters still inserts the spaces, without looping, would confirm nothing regressed.